The drop handling in TileDragListener is hard to follow because its local variable names are misleading. A misspelled array, "topLeft" names that actually hold the grab offset, "LeftTop" names that hold the computed position, and a vague "iPos" obscure the drop-to-placement math. Rename them so the code reads correctly, with no change in behaviour.

The drop handler splits the clip text on commas into dragDataItmes, a misspelling. It parses the first two items into topLeftX and topLeftY. Per the comment above, those two numbers are the grab offset inside the tile, not a top-left corner. It then subtracts them from the drop point to get LeftTopX and LeftTopY. Those are the tile's actual left and top, yet the names nearly mirror the offset variables, which makes the subtraction look backwards. The snapped result goes into iPos, which says nothing about its contents. The worked example in the comment, a drop at (300, 420) with offset (40, 60) giving top-left (260, 360), is right. Only the names fight it.

I'll rename these locals to dragDataItems, grabOffsetX/Y, tileLeft/tileTop and snappedPos. These are method locals, so no other code needs to change. I'm keeping the arithmetic, the int casts, the parse behaviour (a missing or non-numeric part still throws), and the calls to snapToGrid and placeTile exactly as they are. Any existing test of the drop position, such as the 300/420 example producing 260/360 before snapping, should pass unchanged.